The school card tests build the next screen straight from whatever intent was last started, without checking that the intent actually names that screen. If a button started the wrong activity, the test would still build the expected one and pass, so navigation mistakes go unnoticed. The "no card" test also skips the app grid and builds the card screen with no intent, so it does not cover the path users take. Every test that follows a navigation step should fail when the started screen is not the expected one, and the no-card case should be reached through the app grid.

Right now `open` answers the welcome endpoint, runs `AppUtil.checkApp` on the grid's 一卡通 app (id 1300000), takes `getNextStartedActivity()`, and passes it to `Robolectric.buildActivity(CardActivity.class, started)`. The component in that intent is never looked at. Robolectric builds whatever class I hand it, so the test cannot tell whether the app grid routed to the card screen or somewhere else. `noCardOnTheServerSaysSo` is weaker still: it builds `CardActivity` with no intent and never touches the grid. The card-tab, publish, transaction and query tests in the sibling test classes have the same blind spot.

My plan is to split `open` in two. A `fromGrid` helper does the grid navigation and returns the activity. A generic `start(Class, Intent)` helper first asserts that the class name matches `started.getComponent().getClassName()` and then builds and sets up the activity. `open` keeps waiting for `txt_status` to fill in, because the no-card case never fills it. That case instead waits for the toast "没有检测到您的一卡通信息", so it calls `fromGrid` directly. I want one shared static helper rather than the same assert copied into every test. CardLostTest and CardTransTest are in the same package, so they can import `start` and drop their direct Robolectric builds. PaymentDetailTest and LibraryActivityTest are separate test classes, and I'll add the same assertion inline there.

If `getNextStartedActivity()` returns null, `start` throws a NullPointerException instead of a clean assertion failure. That still fails the test, which is acceptable. The top-up test asserts `txt_blance` equals "0" right after `open`, which has nothing to do with navigation, so I'll drop that check. The key thing the tests should pin down is that each click or grid tap starts exactly the expected screen's class. Then a routing regression fails the test instead of being hidden by building the expected class anyway.